On the set-top-box login screen, choosing login by PIN code shows nothing, because that branch is left empty while the PIN screen doesn't compile. Users need a working PIN-code entry that submits the code to log in and handles back navigation and errors.

Right now the LoginByPinCode branch in StbLoginScreenContent renders an empty block with a note that StbLoginPinCodeScreen does not compile. That screen was written against older APIs: remoteInputHandler's onBackAction, keyboardController.isKeyboardVisible() and showKeyboard(), LoginInputComponent's isFilled/fillText/hasFocusChanged/clearFunction, and StbCommonButton's buttonText/isEnable/isNeedSelect. So first I bring it onto the current signatures. I read visibility from keyboardState, open the keyboard with setupAndShowKeyboard for NUMS and the PinCode field type with its hint strings, and rename the input and button parameters.

Then I wire the screen in. Submission calls loginViewModel.loginProcess(context, null, linkCode = pinCode). The PIN goes in as the link code, probably the way the backend expects it. Back mirrors the other states: dispatch LoginAction.BackAction when isBackButtonEnable is true, otherwise onBack(). I pass loginStateErrorBlock through. The QR branch stays empty for now. A test should check that submitting a PIN reaches loginProcess with that linkCode and that back follows isBackButtonEnable.